Every network callback, including the scene search results screen, checks for the backend's success code with the literal 100000 typed inline. If that code ever changes, each screen must be found and edited, and missing one silently breaks it. The success code should be defined in one shared place.

In SceneSearchResultActivity's onResponse, once response.isSuccessful() holds, the code compares dataRsp.code against the bare literal 100000. It dismisses the WaitDialog only on that match, and the other branches show an error tip. The same literal comparison appears in HomeSearchResultActivity, CompanyNewsSearchActivity, NewsChildFragment, NewsListActivity, MessageChildFragment and twice in HomeFragment. The success value is therefore duplicated in many places and has no name.

I am putting it in the existing cn.peldedor.hbez.constants.Constants class as RESP_SUCCESS_CODE. It could instead become a helper on BaseRsp, but a named constant keeps each comparison exactly as it reads now. It also touches the fewest lines. The constant must stay a primitive int so that == keeps its current meaning. If it were an Integer, == would compare references. Each affected file gets the Constants import. The existing comments that cite 100000 can stay, because the value itself does not change. A small test should pin RESP_SUCCESS_CODE to 100000 and check that a response carrying any other code still takes the failure path.